The download listeners and the city download adapter are full of explicit casts to LocationRecord and raw List. Every access to an adapter's groups or children wraps the element in a cast, which makes the state-update code hard to read and hides mistakes from the compiler. These casts should go wherever the collections' element types already say what is stored. The pause, start and cancel behaviour must stay exactly the same.

In GroupDownloadToggleListener, starting a download sets downloadState to 2 on the group record, and pausing sets it to 3 and copies MyLocationActivity.currentInstance.mapState into progress. Each of these writes goes through ((LocationRecord) adapter.groups.get(groupPosition)). The cast is only redundant if adapter.groups is already declared with LocationRecord as its element type. The sibling listeners rely on the same thing for adapter.children as a list of lists of records. I still need to confirm both declarations in CityDownloadAdapter, because if either collection is raw, dropping the cast will not compile.

Assuming the types hold, I'll write adapter.groups.get(groupPosition).downloadState directly and remove the LocationRecord import, since nothing else in this file uses it. I won't add a typed local variable, because a plain get keeps the change small. The same cleanup applies to the child listeners, both cancel listeners, the adapter's getChild and getChildView, the data.get cast in MyLocationActivity, and the View casts in ZoomBar. Behaviour should not change at all. A test should check that toggling a group sets downloadState to 2, then to 3 with progress equal to mapState, and that the taskId entry in tagCache is removed and pendingPosition is reset to 0.